The call-show settings screen does not compile. It is typed against a binding class, CallShowSetBinding, that the build's view binding does not produce. The screen should bind to the layout's generated binding so the module builds and the settings screen works again.

Right now CallShowSetActivity extends AdBaseActivity<ShowSettingsViewModel, CallShowSetBinding> and imports CallShowSetBinding from the `unnamed` package. View binding generates a class named after the layout file, in the app's databinding package. So for an activity_call_show_set layout, the class the build creates is probably com.csxm.fortunecallshow.databinding.ActivityCallShowSetBinding. The reference that exists today points at a type that is never generated, and that is why the screen cannot compile. The fix is to use the generated class in both the import and the generic argument. I don't want to add a hand-written binding under the old name, because that would fall out of step with the layout.

The ShowSettingsViewModel import from `unnamed` stays as it is. I still need to check the view IDs the activity reads from the binding against the layout, since the generated property names come from those IDs. The settings tests that will be added in the `unnamed` package drive the view model, so compiling this activity and running those tests is the check I need.